When host name verification is turned off in the FSC node client configuration, the client replaces the JVM-wide default HTTPS hostname verifier with one that accepts everything. It never restores it. Every other HTTPS connection in the same process then silently skips host name checks. The setting should affect only this service client, covering both fetching the WSDL and the SOAP calls, and leave the rest of the application's HTTPS behaviour untouched.

Right now `constructServiceClient` checks `isHostNameVerifyEnabled()`. When it is false, it calls `HttpsURLConnection.setDefaultHostnameVerifier` with an accept-all lambda and leaves it in place for the lifetime of the JVM. The reason for the global switch is probably that `new ExtendedFiscalizationService(...)` downloads the WSDL through `HttpsURLConnection` at construction time. That download can't be configured per request, so the default verifier is the only lever. The SOAP calls themselves, though, go through the port's request context, which can carry its own verifier.

So I'll save the current default verifier first and put it back in a finally block once the service object is built. The WSDL fetch still works against hosts whose names don't match, and an exception during construction can't leave the accept-all verifier installed. For the actual calls, I'll put an accept-all `HostnameVerifier` into the request context under the `com.sun.xml.ws.transport.https.client.hostname.verifier` key, and only when verification is disabled. Whether the JAX-WS runtime in use honours that key (the timeouts use the internal `com.sun.xml.internal.ws` prefix) still needs checking.

One edge case remains. Another thread opening an HTTPS connection during the brief construction window would see the relaxed default. Removing that would need synchronisation or a different WSDL source. A test should confirm that the default verifier is the same object after construction, including when construction throws, and that the request context holds the verifier only when verification is disabled.